The IBAN validation tests in BankAccountManagerTest use a fake OkHttp interceptor, but OkHttp still delivers each answer on its own background threads. So the case where Retrofit returns the result at once, on the calling thread and before the coroutine can suspend, is never tested. That path should be covered, because bugs there stay hidden today.

Right now validateIban builds an OkHttpClient whose only change from the default is an interceptor that makes the Response straight from the code and body it is given. OkHttp's default Dispatcher still runs async calls on its own executor, so the result always reaches Retrofit on another thread, after the suspending call has already suspended. Code that breaks when the continuation resumes synchronously, on the caller's thread, never runs in these tests. I'll give the client a Dispatcher backed by Guava's MoreExecutors.newDirectExecutorService(), so the interceptor runs and the response returns on the thread that enqueued the call. I prefer this to mocking Retrofit or adding delays, because it keeps the real OkHttp/Retrofit stack and only moves the threads.

This probably needs Guava on the test classpath, and the build config for that still needs a check. The tests should keep asserting the same Ok/Err outcomes for each status code and body. That fixes behaviour on the immediate-return path and should surface anything that relies on the call suspending first, such as a dispatcher switch or a reentrancy assumption. A short comment in the test will explain why the direct executor is there.